The account-settings start-up test that deletes the account and then polls the deletion request does not check what it claims. Under Robolectric the app builds its deletion storage before Firebase can be started, so the Delete flow on screen writes to the fake storage. The polling then looks in real cloud storage, where that request was never put. The test also prints debug logging to stdout. It should show, against real cloud storage, that a deletion request reads as still processing until the backend removes the account and as done afterwards. The debug noise should go.

Today the test turns on Robolectric's log streaming and sets up FirebaseInitProvider before calling FromLauncher.start(). It then drives Help and support into Account settings and confirms Delete. It checks that the app exits and that SettingsProvider records isAccountDeletionRequested. Finally it builds an AccountDeletionManagerImpl over a GoogleCloudFileStorage with AccountDeletionGoogleCloudFileStorageConfig and wraps it in AccountCheckDeletionStillProcessingUseCase. It expects true, runs the backend's processAccountDeletionRequests, then expects false.

The trouble is ordering. Under Robolectric, App.onCreate runs before any provider can start Firebase. The real storage is probably chosen in MainModule only when FirebaseApp is up, so the screen ends up with the fake storage. Calling setupContentProvider inside the test body comes too late to change that. The UI therefore uploads its request somewhere the cloud-backed polling never reads, and the two halves of the test are not connected. Since the provider setup has no effect on what the screen uses, I drop it along with its import, and I drop the ShadowLog stream line too.

I considered forcing Firebase up before the application is created so the screen itself gets real storage. That means reworking how the test application starts, and it is not local to this test. Instead I keep the UI part for what it does prove: the confirmation, the exit and the settings flag. For the polling part I build the manager over real storage, call requestAccountDeletion on it inside runBlocking, and hand that same manager to the polling use case. The storage I build by hand matches what the app builds when FirebaseApp is up, so the request and the poll now meet in real cloud storage. A short comment records why the screen had the fake storage, so nobody re-adds the provider call expecting it to help. The doc comment is reworded to say the uploaded request is what gets polled.

The assertion that processAccountDeletionRequests handles exactly 1 request still needs to hold. The UI's request went to fake storage, so probably only the manager's request reaches the backend, but I should confirm the backend does not also count the on-screen one. The test should pin down true before processing, a count of 1 for the processing, and false after it. Because the same creds are used, the polled request belongs to the account the first start registered.